When several task records that belong to the same task are uploaded together, only the last record for that task is marked as uploaded locally. The earlier ones stay flagged as pending even though the server accepted them, so they are probably re-sent later. Every record that was uploaded successfully should be marked as uploaded, however many records share a task.

Right now uploadTaskRecordsAndUpdateLocal takes a Map<Long, Long> keyed by taskId, and on PutRecordsSuccess it calls programLocalSource.updateTaskToUploaded(taskId, recordId) for each entry. The callers build that map with mapOf, associate, or uploadMap.keys.associate. When two records share a taskId, the later pair overwrites the earlier one, so the earlier recordId is never marked. The existing comment even admits that only the last recordId per task gets marked. The map isn't used for lookup anywhere; it only carries pairs. So the simplest fix is to carry all the pairs in a List<Pair<Long, Long>> and iterate that. I considered a Map<Long, List<Long>> grouped by task, but it adds grouping at every call site for no benefit, since marking happens per pair anyway.

All three call sites need to move to the list parameter. The single-record path uses listOf(taskId to recordId), and the other two switch from associate to map. Duplicate identical pairs are harmless, because marking one twice should just be a repeated update, though I should check that updateTaskToUploaded is idempotent. The failure branches don't change. A test should upload two records with the same taskId and different recordIds, then assert that updateTaskToUploaded is called for both pairs.